Decrypting AES data whose length is not a multiple of the block size returns the wrong plaintext. The decrypted bytes still carry the padding added during encryption, so callers get extra trailing bytes. Decryption should return exactly the original bytes that were encrypted.

The decrypt routine checks whether the ciphertext length is a multiple of `budge`. If it is not, it allocates a buffer of `cipher.length - 1`, decrypts that many bytes into it and returns the whole buffer. The encrypt side probably pads the plaintext up to a block boundary itself and appends one trailing byte holding the pad count. Decrypt skips that byte when choosing the length, but it never uses its value, so the pad bytes stay in the result. I still need to check that encrypt really writes the count in that position and in that form.

My plan is to keep decrypting into a temporary buffer of `cipher.length - 1` and then trim it with `Arrays.copyOf`, dropping the number of bytes given by `cipher[padded.length]`. That puts the fix in the place that already handles this format, rather than changing the cipher mode or the padding scheme. A test should round-trip plaintexts of several lengths that are not block-aligned and check the bytes match exactly. A second test should cover the block-aligned path, which is unchanged.